The test detail screen keeps its activity, list view, adapter, test list and database helper in static fields, and they are never cleared once the screen closes. The closed activity and its views stay in memory. When the screen is gone, that state should be released. A newer copy of the screen that is already open must keep working.

RecyclerTestDetailActivity holds activity, adapter, tests, listView and testDb as statics so that the static refresh() can reach them from other screens. Nothing resets them, so after the screen is destroyed the statics still point at the dead Activity, its ListView and the adapter built on that context. The whole view tree leaks until the next onCreate overwrites them. I'll override onDestroy and null every one of these fields there. Making refresh() instance-based would be cleaner, but callers probably depend on the static form, so I'm keeping it.

The edge case is ordering. When the screen is recreated or relaunched, the new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would then wipe the new screen's state. So I clear only when activity == this. The refresh() doc comment also needs updating, because after onDestroy testDb and listView are null again. A test should destroy an old instance after a new one is created, and check that the statics still point at the new one.